The create-order tests currently start the order form by building an Intent by hand, with a case object whose id, content and deposit are filled in directly. That skips the real way a buyer reaches the form. The tests should instead reach it the way a user does. The buyer saves (commends) a case whose hunter has payment enabled, opens the saved-cases list, and taps that case's order button. The tests then run against whatever Intent that tap launches. This way, a broken order button or a broken hand-off from the list to the form makes the tests fail.

Today the `open()` helper builds a `CaseBean` itself. It sets the id to `caseId`, the content to "A bag" and the deposit to "12.5", puts the bean into an Intent under `CreateOrderActivity.EXTRA_CASE_BEAN`, and starts the activity from that Intent. Every test in the class (submitting the order, the quantity bounds, switching the address) therefore starts from data the real app may never produce. If the case list stops showing the order button, or passes the wrong extra, these tests keep passing. That gap is what I want to close.

My plan is to drive the entry point through the UI. First I call `server.enablePayment(hunter.userId)` so that the case's hunter takes deposits, since the order button only applies to such cases. Then I have the buyer commend the case through the "/case/commend" call with the `caseId`. Next I build `CaseCommendListActivity`, wait until its `SFListView` (`sf_case_comment_listview`) has an adapter and more than two items, and measure and lay the list out so its rows exist as views. I think the count has to exceed two because the custom list view probably adds a header and a footer, but I still need to check that. After that I find `order_list_btn`, assert that it is VISIBLE, click it, and take the next started activity from the shadow. I assert that the Intent targets `CreateOrderActivity` and build the form from that same Intent. In this flow the deposit and content come from the server, not from constants in the test.

I considered keeping the hand-made Intent and simply adding a separate test for the list button. I rejected that because the form's own tests would still rely on a bean that nothing else checks. Using the started Intent ties the two screens together with no extra fixture code.

There are some details to get right. Without a layout pass, `findViewById` on the list would not find any row view, so the explicit measure and layout are required. `findViewById` returns the first matching button, so the commended case must be the only row, or at least the first one. Since `open()` now performs network-backed calls it throws `Exception`, so every test method using it needs `throws Exception`. Those call sites stay otherwise unchanged. I also need to check that `OrderTestCase` provides `server.enablePayment`, `call`, `buyer` and `hunter`, or add them there. The imports change too: `View` and `SFListView` come in, and `CaseBean` and `RuntimeEnvironment` go out.

The tests should pin down three things: the order button is visible for a commended case whose hunter takes deposits, clicking it starts `CreateOrderActivity`, and the form opened from that Intent still loads the default address ("Li", "中国1 Road") and keeps its existing behaviour.